The fresh-token fetcher has fallen out of step with the rest of the SDK. It runs its work on a dispatcher with an unclear name (`ai4.b`) and still calls the encryption, JWT-payload, portal-id and response-status helpers in an older style that the shared helpers and other callers are moving away from. It should build against the current helpers, run its network call on an ordinary IO dispatcher, and keep behaving as it does now.

Today `callFetchTokenApi` encrypts `preferences.randomUUID` with `rsaEncrypt(context, it)`. If there is no UUID or encryption gives null, it returns `AppticsResponse.apiFailureResponse()` and sends nothing. Otherwise it builds a bearer-token request using `getJwtEncodedPayloadString(context, …)` and `getZsoId()`, and sends it through `appticsNetwork.callWith`. `fetchToken` wraps all of this in `withContext(ai4.b)`, which is unclear to read. It returns `optString("token")` when `result.isSuccess()` holds, and null otherwise. The surrounding code is moving these helpers to Context receivers: feedback, ANR and user registration now call `context.rsaEncrypt`, `context.gzippedString`, `context.getJwtEncodedPayloadString` and `context.zsoId`. So this file has to follow, and `isSuccess` probably needs to be read as a property too.

I will switch to the receiver forms rather than keep local forwarding wrappers. Wrappers would just keep two calling styles alive. For the dispatcher I will use `Dispatchers.IO`, the same one the user manager already uses for its database work. My guess is that `ai4.b` was meant to be that. Behaviour must not change. A null UUID still means no request, and only a success yields a token. An absent "token" key still gives an empty string, not null. Tests should cover four cases: null UUID gives null and no call, success returns the token, failure returns null, and a success with no token gives "". Any other callers of the old helper forms still need a look.